The generated Dagger component for the splash screen calls its runtime helpers through opaque single-letter names: `Preconditions.e`, `Preconditions.b` and `DoubleCheck.b`. Sibling components for login, show room and booking period do the same. These names do not match the documented Dagger runtime API, so the code is hard to read. It probably won't build against the normal Dagger library either.

These classes should use the library's real, readable methods, keeping the same behaviour:
- null checks on builder arguments
- null checks on values taken from the application component
- single-instance caching of the presenter

Today the splash screen component works in three steps. It builds a set of small provider classes, each of which pulls one dependency from the application component: thread executor, post-execution thread, app repository, cloud user repository, user preferences and user properties repository. It then wraps the presenter factory in `DoubleCheck.b` so the presenter is created once. Finally, in `injectSplashScreenActivity`-style code, it hands the presenter, tracker, tracker people, login controller and user preferences to the members injector.

Every value that comes out of the application component goes through `Preconditions.e`. Every argument passed to the Builder goes through `Preconditions.b`.

The single-letter names are the problem. They say nothing about intent, and they are probably not names the Dagger runtime exposes publicly, so this code is fragile against the real library. The call sites themselves show what each name must mean:
- `e` always wraps a component getter, which matches `Preconditions.checkNotNullFromComponent`.
- `b` always wraps a Builder argument, which matches `Preconditions.checkNotNull`.
- `DoubleCheck.b` wraps a factory to give a memoizing provider, which matches `DoubleCheck.provider`.

I'll rename each call to its real counterpart and leave the arguments and structure alone.

I considered two alternatives. One is a local shim class that keeps the short names and forwards to the library. That keeps the opacity and adds a file nobody should need. The other is to drop the checks entirely, since the component getters are probably non-null in practice. That would change behaviour: a missing binding would surface later as a confusing failure instead of at injection time.

I need to keep the two precondition variants apart rather than folding both into `checkNotNull`. The component-sourced check probably reports that the component returned null, while the builder check reports a null argument. Mapping by call site keeps those meanings.

Caching must also stay exactly as it is. The comment says the presenter provider is the only one wrapped this way, and the other providers stay unwrapped, so switching to `DoubleCheck.provider` must not spread to them.

The same substitution applies to the login, show room and booking period components. The booking period component wraps both its interactor and its presenter, and the presenter depends on the interactor provider already being assigned. That ordering must survive. Other generated components in the project probably use the same short names too. I still need to search for any remaining `Preconditions.e`, `Preconditions.b` and `DoubleCheck.b` calls so that no file is left half-converted.

A test should build the splash component from a stubbed application component and module, then inject an activity. It should check that the presenter, tracker, tracker people, login controller and user preferences arrive intact. It should also pin down these behaviours:
- Repeated `get()` on the presenter provider returns the same instance.
- Passing null to `component(...)` or `module(...)` on the Builder throws.
- A stub getter that returns null causes injection, or the matching provider's `get()`, to throw rather than silently inject null.